The system-permissions screen still depends on the old permission helper under the `com.example.tanwanmaoproject.utils` package. That helper has been moved into the app's own `com.torlevio.sjjd.utils` package under a new name, and other files are being updated the same way. This screen should follow, so it no longer refers to the old location and keeps building. The camera and file status rows should work exactly as before.

Today `BackAccount_SystemPermissionsActivity` imports `BackAccount_PermissionUtils` from `com.example.tanwanmaoproject.utils`. It calls `isAuthorized` twice: once for `Manifest.permission.CAMERA` to drive the camera row, and once for `READ_EXTERNAL_STORAGE` to drive the file row. Each branch sets the row's text to "已开启" or the other label and sets `isSelected` to match. The helper now lives in `com.torlevio.sjjd.utils` under a different name, so this activity has to point at the new class. Other files are changing with it, so the old class is probably being retired, and keeping the old import would then break the build.

The smallest correct step is to swap the import and the two call sites and leave everything else alone. I keep the new helper's `isAuthorized(context, permission)` signature the same, so the logic doesn't change. I'm not adding a type alias or a wrapper that forwards to the old name, because that would keep the old package alive. I'm also not fixing the file row, which checks READ only while the storage request asks for READ and WRITE. That is a separate behaviour question. I should still check that the other `BackAccount_Utils` import and the rest of this file don't use the old helper anywhere else. A quick test is enough: grant or deny camera and read-storage, then confirm each row shows the matching text and selected state, same as before.